When a pet owner opens a pet, taps delete, and then presses cancel on the confirmation card, the cancel button should simply close the card. The pet should stay and the edit screen should stay open. Today cancel on this card has no clear default behaviour, and the pet-delete path has no test showing that cancelling leaves the pet untouched.

ConfirmDialog2 passes its context to the ConfirmDialog constructor and adds nothing else, so cancel falls back to whatever the base dialog does when no cancelListener is set. The pet edit screen uses this dialog for delete and probably sets only the confirm side. That means pressing cancel is not guaranteed to dismiss the card, and it might even reach a path that sends something. I plan to give ConfirmDialog2 a default cancelListener in its constructor: onCancelClick dismisses the dialog and onCancelDismiss does nothing. A caller that sets its own listener replaces this default, so existing custom cancel handling keeps working. This is better than patching each caller separately. Since the feeder plan list's comment on onConfirmDismiss wrongly says closing the dialog any way triggers the status update, I'll correct it to say the update goes out on dismiss after confirm and cancel only closes it.

In PetsTest I'll add a test that logs in, seeds one pet in the fake server, opens the list, and taps the row to reach the edit screen. It then taps tv_delete and taps cancel_button on the dialog. After settling, it asserts three things: no dialog is showing, the edit activity is not finishing, and the server list still holds one pet. This needs assertFalse and assertNull imports.